When a screen built on BaseATBarActivity fails while it is being set up, the failure disappears without a trace. The screen simply comes up without its ads, and nothing shows up in the logs. That makes broken screens very hard to diagnose. The failure should still not crash the app, but its stack trace needs to be printed so developers can see what went wrong.

Right now BaseATBarActivity.onCreate wraps both super.onCreate and the open-ad setup in one try. The catch for Exception is empty, so any exception from the subclass's own initialisation is swallowed, such as one thrown from initView during super.onCreate. The same goes for AdsOpenUtil's initAd. Ad setup is skipped for that instance and nothing records why. I don't want to narrow the try or rethrow, because the comment states the intended contract: failures here should not take the screen down. The smallest honest fix is to call e.printStackTrace() in the catch and update the comment so it says "printed" instead of "swallowed". A proper logger might be nicer, but printStackTrace needs no new dependency and keeps behaviour otherwise identical. Exceptions that are not Exceptions, such as Errors, still propagate exactly as before.

For the test, I'll add a BrokenBarScreen whose initView throws an IllegalStateException with a recognisable message. I'll redirect System.err to a buffer, run Robolectric's buildActivity(...).setup(), and restore System.err in a finally block. Then I'll assert that the message text appears in the captured output. This pins down two things: setup no longer fails silently, and the activity still builds without the exception escaping. That test needs assertTrue imported next to the existing assertEquals.